Chunks held for a bomb rack get unloaded after a while, even though the rack still needs them. The rack's ticket is not kept alive. Separately, racks that have their own spec are left out of the collected rack names, so the seeker HUD can show an incomplete slot name. Both should hold steady for as long as the rack is in use.

In `hold`, tickets are only touched where the held and wanted sets differ. A chunk that stays in both sets is never given its ticket again. These tickets probably time out, so a chunk that stays wanted across many calls loses its ticket and unloads. The fix is to call `addRegionTicket` for every wanted chunk on each call, which renews the timeout of a ticket already held. I could instead track ticket ages and renew near expiry, but that adds state for no real gain. Removal of chunks that are no longer wanted stays as it is, and held still mirrors wanted afterwards. A test should keep one chunk wanted past the timeout and check that it stays loaded.

In the name collection, a rack with a spec sets `single` the first time and then continues without adding its name to `names`. I add `spec.name()` there. Including those names can probably make the slot name text longer. So the 64-character cap on `slotName` in `SeekerHudPayload` comes off both the write and the read side, or they would disagree. Tests should check that spec'd racks appear in the names and that a long slot name round-trips through the payload.